The code verification screen no longer builds against the current design-system component API. The text style now takes its typography under the name `typography` instead of `font`. The text input now takes `state`, `onValueChanged` and `options` instead of `viewState`, `onValueChange` and `keyboardOptions`. The screen needs to compile again and render exactly as before: same headline, message, code input, resend label, styling and test tag, with no change in behaviour.

Today `CodeVerificationScreenContent` builds three `SwiftlyText` styles with `SwiftlyTextStyle(font = ...)`: the headline, the message and the resend label. It also passes the code input to `SwiftlyTextInput` using `viewState`, `onValueChange` and `keyboardOptions`. The shared components have renamed these parameters, and other screens that use them are being moved onto the new names at the same time. Now that the library has changed, these call sites no longer compile. The fix is a pure rename at the call sites. `font` becomes `typography`, and the input gets `state`, `onValueChanged` and `options`. The values stay the same: the DisplaySemiBold and BodyRegular typographies, the `layoutOnSurface` color, `KeyboardOptions.Default.copy()`, the `onCodeChanged` forwarding lambda, the full-width modifier with `TestTag.SwiftlyTextInputCode`, and `maxLines = 3` on the resend text.

I'm keeping this mechanical. Wrapping or re-exporting the old names would leave two spellings of the same API around. I still need to check the `SwiftlyButton` call in this file against its current parameter names, since the button API is changing elsewhere too (`onAction` to `onClick`). I also need to check any other usage in the module that still relies on the old names. For tests, the existing UI test that locates the input by `TestTag.SwiftlyTextInputCode` should still find it. It should also confirm that typing into the input forwards the value to `onCodeChanged`, which shows the rename didn't break the callback wiring.